RestartableMessageContent, which replays a showStatusText call with a later composer, still refers to the Compose runtime and Kotlin types by names the rest of this code no longer uses. It should match its sibling lambda classes so the module builds consistently.

Today the class implements Function2. invoke casts the composer to Composer, passes message, visible and dismissible to BasketItemViewsKt.showStatusText with RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The sibling classes, such as RestartableRowContent, BasketStoreHeaderContent and ListItemInvoker, move to o30.e_2, n1.l, n1.p_2.C and y20.p_2.a together. showStatusText probably expects n1.l now, which still needs a look, so this class has to follow. I am only swapping names, not adding a compatibility layer. Behaviour stays the same: the flags still come from the constant 1 rather than a stored changed value, and the argument order stays message, visible, dismissible.

One catch is that y20.p_2 has the same simple name as the imported n1.p_2. I will write the unit return fully qualified so it does not clash with the import. A test should check that invoke forwards the stored fields in that order, passes p_2.C(1) as the flags, and returns y20.p_2.a.